The local variable holding the ODE solver in ContinuousSystem is named `solve`, which reads like a verb and not like an object. Across the codebase, several names are misleading in the same way, such as a save method called saveGraphFromFile. I want clearer, consistent names so the code is easier to follow, with no change in behaviour.

In the loop over input states, ContinuousSystem builds an ODESystemSolver, sets it to stop at steady state, initializes it, runs it synchronously, copies each node's state back into the state object through setContinuousValue, and then disposes it. The variable is called `solve`, so a line like `solve.runSync()` reads as if a method were being called on an action. I am renaming it to `solver`, which matches the name I am giving the cast solver in PlotFrameDisplay's observer code. That keeps one name for the same kind of object everywhere.

This is a pure rename inside one method. The variable is local and created fresh on each iteration, so nothing outside the method refers to it. Every use has to change together, including the dispose call at the end of the loop, or the code won't compile. No behaviour changes, so the existing tests passing and a clean compile are enough to confirm it.